Download and thumbnail states are written and compared as bare integers across the app: 1, 2, 3, 4 and 5 for downloads, and 1 and -1 for thumbnails. The list and grid adapters, the player service, the video player, the download service and the download task all repeat these numbers. Readers have to rely on comments to know what they mean, and it is easy for two places to drift apart. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In this list adapter, the thumbnail check treats hasThumbnail == 1 as "fetch the thumbnail and clear the color filter". It treats -1, but only for image extensions, as the corrupt-photo icon. The download switch shows the running icon for 1 to 3 and the complete icon for 5, and hides the view for anything else. The same magic numbers show up in the grid adapter, PlayerService, VideoPlayerActivity, DownloadService and DownloadTask, both as values written and as values read. The names live only in comments. I want one shared set of named constants under SdsConstants: a ThumbnailStatus group and a DownloadStatus group with NONE, CREATED, STARTED, RUNNING, CANCELED and FINISHED. Each name maps to exactly the old value.

I prefer int constants to an enum. The values come from cursor.getInt and go into ContentValues, and they have to stay usable as switch case labels, so compile-time int constants fit best. Behaviour must not move. The default branch here still hides the view for 0, 4 and unknown values. The corrupted-image check still depends on the extension. In DownloadService, the "BETWEEN ? AND ?" selection still passes the literal strings "1" and "3", so I should look at whether that should also come from the constants. A test should pin the constant values themselves and check that each state maps to the same icon and visibility as before.